The performer repository wraps every API call in a catch-all, so when a coroutine calling it is cancelled, the cancellation comes back as an ordinary failure value instead of propagating. Callers then treat a cancelled request as a network or server error, and structured concurrency breaks: the cancelled coroutine keeps running and may show a spurious error. Cancellation should propagate normally from every repository method, while genuine failures still come back as mapped errors. Also, asking for performers by an empty list of ids should return an empty result without making a network call.

Each method in GalroTroPerformerRepository uses runCatching around a GalroTroPerformerApi call and folds the result. The success branch wraps the value in right(), and the failure branch passes any throwable to errorMapper.mapFromThrowable and returns left(). The comment in getPerformerById even says that runCatching catches cancellation and turns it into a mapped Left. That is the bug. Suspending Retrofit calls throw CancellationException when the surrounding scope is cancelled, and swallowing it makes the coroutine look like it finished with a domain error.

The smallest fix is to check for CancellationException inside each onFailure and rethrow it before mapping. I considered replacing runCatching with a shared helper or with try/catch blocks, but the fold structure is repeated in every method and a one-line guard keeps each method readable. A helper could be added later. I use kotlin.coroutines.cancellation.CancellationException so the check also matches the kotlinx coroutines cancellation types. The guard goes into all four fold sites, including the paged search path further down. The comment in getPerformerById needs updating so it no longer claims cancellation becomes a Left. Timeout exceptions from withTimeout are CancellationExceptions too, so they will now propagate as well. Callers that relied on getting a Left for those probably need a look.

For the id lookup, the existing comment notes that an empty list sends no "id" parameter at all, which probably makes the API return an unfiltered page instead of nothing. An early return of an empty right() list avoids the request entirely. Tests should show that a cancelled API call throws out of each method instead of returning Left, that other exceptions still map through errorMapper, and that an empty id list returns an empty Right without calling fetchPerformersById.